The city picker's data model is hard to follow because its field names say the opposite of what they hold. On each area item, the field called `code` holds the city's display name and the field called `name` holds its numeric code. The grouping fields and the index's collections (`areas`, `areasByParent`, `names`) are also named for a generic area tree rather than for hot cities, letter groups and a code-to-name lookup. I want names that match the contents, with no change to how the picker looks or behaves.

Today the change-location screen builds `cityList` in a fixed order. The first entry is a located-city row, labelled "定位城市" with level -2. Next come the hot cities from `CityManager.cityData.areas`. Last come the cities for each letter A to Z from `areasByParent`. `refreshLocation` later rewrites row 0 from the `LocationManager` result. The confusing part is that the item's `name` gets `lm.getCityName()`, which is then passed through `JKConvert.toInt` and looked up in `names`. So that value is probably a code, and the looked-up display name lands in `code`. The adapter and the click listener repeat the same inversion.

I am renaming rather than swapping which value goes into which existing field. A rename makes the compiler flag every reader and writer, so no use can be left half-converted. Swapping values would compile silently even where I miss a spot. The new names are `cityName`/`cityCode` for the two strings and `group`/`groupId` for the header label and its id. On the index, they are `hotCities`, `citiesByLetter` and `cityNames`. The renames have to reach `XBAreaItem`, `XBAreaIndex`, `CityManager`'s loader and its doc comment, `CityListAdapter`, the item click listener and this activity. The comments in this activity also need to use the new names.

Behaviour must not move. The located row stays first with groupId -2, since the adapter keys off that value. The "every letter has a list" assumption still matters because `addAll(null)` throws. `refreshLocation` still depends on InitView having run. A test should check several things: row 0's group and groupId, that hot cities carry groupId -1, and that a click sets `currentCity` to the display name and `locatedCity` to the code.